From the home screen, the 全部 button opens the full event list. There, the city selector should show the user's chosen city and never the label 本地上传. Today nothing checks this, so a wrong label or a misplaced city control could ship unnoticed.

The EventPageJobTest journey currently ends after opening the event's people list and waiting until the CareUserAdapter data contains the logged-in user. It never goes back to main to tap btnShowAllActivity, so the ActivityListActivity screen and its city control are never exercised. I want the journey to go one step further: tap 全部, take the next ActivityListActivity, and assert two things. First, no visible text anywhere in the decor view reads 本地上传. Second, the tvLocal label sits inside the btnLocal control. That is how I pin "the city control holds the chosen city" without depending on the exact city name.

I use Taps.shownTexts and Taps.within instead of comparing tvLocal.text directly. A direct comparison would miss a stray 本地上传 elsewhere on the screen, and it would miss a label drawn outside its button. The layout or code that sets the city label probably needs a look so that both checks hold. Other journey tests are being tightened in the same way, with on-screen checks for 移除 and 解除.